The utility helpers have been renamed, and the edit page presenter still calls the old file-existence check, FileUtils.exists. Other call sites now use FileUtils.isFileExists, so the presenter is out of step with the renamed helper. The presenter should use the current name in all three places where it checks for a file. Behaviour must stay exactly the same.

EditPagePresenter checks whether a file exists in three spots. When setting up playback, it checks the reversed-video path from MagicMusicPathUtils.getReversePath to decide whether the reversed clip can be played. When validating a bundle, it walks the video list and sets isBundleOk to false if any video path is missing. In the background cleanup task, it deletes the reversed file only if it exists. All three call FileUtils.exists. Elsewhere in the project, the same kind of check now goes through FileUtils.isFileExists: RecordFragment2, CreateClubActivity and MultiMediaPlayer already call it in place of isFileExist or exists. The old name probably no longer resolves, so this file has to follow.

The fix is a straight rename at each call site. I am not adding a local wrapper or alias, because that would keep two names alive for one check. The logic around the calls stays as it is: the fallback when the reversed file is missing, the early break in the iterator loop, and the guard before FileUtils.deleteFile. The helpers this file still uses, FileUtils.deleteFile and StringUtils2.isEmpty, still need a look to confirm they keep their names. A test should confirm three things: a present reversed file is chosen for playback, a missing video path marks the bundle as not OK, and cleanup deletes a reversed file that exists.